In the chat screen, a message I have just sent should be labelled "刚刚" under it. In the afternoon it seems to get a clock time such as 03:xx instead, as if the hour were read on a 12-hour clock. The label must say "刚刚" at any time of day, and a test should catch it if this breaks again.

The friend chat test types "你好" plus a smiley, calls talk.send, and waits until the list has two rows. It then checks only the message text and that the input is cleared. It never checks the date label under the sent row (txtCreateDateRight). So a send in the afternoon that comes out as 03:xx rather than "刚刚" would pass unnoticed. The likely cause is a formatter or comparison somewhere that reads the hour on a 12-hour clock. Its exact place in the app's date code still needs a look.

The test cannot rely on when it happens to run, so I make the hour fixed. I set the default TimeZone to a whole-hour offset that puts the local hour at 15. That offset is (15 − current UTC hour + 36) % 24 − 12, which always falls between −12 and +11. Inside that zone I send, wait, and assert "刚刚". The original zone is restored in a finally block so later tests keep their normal time zone. Faking the clock would be heavier than this. There is one small edge: if the UTC hour changes while the test runs, the local hour is no longer 15.